Two extender-setup tests in ExtenderMeshJobsTest walk through the same uplink step the same way, and each carries its own copy. The step is: tap Next on the uplink list so the strongest network is taken, enter the key "uplink-key", then tap Next again. If a control id, the key or the settle waits ever change, both copies have to be edited in step, and they can drift apart. I want the step written once and shared by both tests, with each test still behaving exactly as it does today.

At present the test that checks the uplink order clicks `R.id.nextBtn` on the top fragment and settles for 5. It then sets the `R.id.wifi_pwd` EditText to "uplink-key", clicks `R.id.next_action` and settles for 5 again. The second test reaches the uplink list through `flow.navigate(6)` and repeats those same five statements word for word. Right after the step, both tests cast the top fragment to `WirelessSettingsFragment`. So the step always ends in the same state, and nothing about it is specific to either test.

I'll add a private static helper next to `top(flow)` that takes the `NavigationStack` and performs the sequence, then call it from both places. I considered giving it a parameter for the key, but both callers use "uplink-key", so the value stays fixed inside the helper. The helper's comment records that the uplink list's Next picks the strongest network. In the first test, the line that checks the SSID order stays before the call, because that check must still read the list before Next moves past it. The test's inline comment folds into one line that describes the pick, the key and the summary page.

The aim matches the clean-up in the other test classes, which pull the login-and-open-grid steps and the first-online-client steps into shared helpers. No new tests are needed. Both existing tests should still pass with the same assertions, and the settle counts and the order of clicks must stay exactly as they are now so the timing does not change.